The followed-experts list adapter is written against opaque short names for its adapter base class, view holder, string helper and listener types, such as `b_2`, `d_2`, `q_2`, `n`, `e`, `k`, `h` and `w`. Nobody can tell what a call does without digging into those types, so it is hard to review or safely change how a row binds. I want the adapter written against the list library's real public names and the project's string utility, matching the other adapters and popups being cleaned up alongside it. What users see and how taps behave must not change.

Today the adapter extends `b_2<FollowExpertResultBean.FollowExpert, d_2>` and binds each row in an override called `n`. It looks up views through `helper.e`, registers child clicks with `helper.c`, and chains text and visibility setters as `k` and `h`. It checks for an empty record with `q_2.a` and uses a field `w` as its context. The nested plan list gets item and child listeners through `d0` and `c0`, which take anonymous `b_2.g_2` and `b_2.f_2` implementations whose only method is `a`. The code works, but every line needs a lookup to read. These names carry no meaning at all. Without context, `h` is as likely to hide a view as to set its text.

The target is the plain library API. The base class becomes `BaseQuickAdapter` with `BaseViewHolder`, and the bind hook becomes `convert`. The other calls map as `getView`, `addOnClickListener`, `setText` and `setVisible`, with `StringUtils.isEmpty` for the empty check and `mContext` for the context. The listeners become `setOnItemClickListener` and `setOnItemChildClickListener`, with `onItemClick` and `onItemChildClick`. I could instead add thin wrapper helpers with readable names over the current types. That would add a layer, though, and the sibling files (`PlansPopup`, `CommentAdapter`, `OnlineUserListFragment`) are moving straight to the library names too. One vocabulary across the project is worth more than a local alias.

The main risk is a wrong mapping that still compiles. Visibility is the clearest case. In `PlansPopup` the call `o` becomes `setGone`, while here `h` becomes `setVisible`. Those probably differ in whether the hidden view keeps its space, so I keep each call on the semantics it already had and do not normalise them to one setter. The `@Override` on `convert`, `onItemClick` and `onItemChildClick` is my compile-time guard that the names line up with the real base types.

All existing behaviour stays as it is. `jz` is visible only when `getRecent_record()` is non-empty, and `newfa` is gone when `getOnsale()` is 0. `llyMore` is visible when the display list is non-empty, and its label shows the resource count minus 2. Both `imageView_expert_follow` and `llyMore` stay registered as child clicks. A fresh `ResourceAdapter` and `CustomLinearLayoutManager` are still built on every bind. The divider is still added only when `getItemDecorationCount()` is 0. The nested item click still reads `resource_id` from the list captured at bind time. The child click still opens football detail for match type 1 and basketball detail for 2, passing `match_num` as a string.

Other pieces have to agree with this. `ResourceAdapter` has to be a `BaseQuickAdapter<ResourceResult, BaseViewHolder>` for the assignment to compile, and that class still needs a look. Whoever handles child clicks for this adapter, probably the hosting fragment, has to use the renamed listener API as well. The sibling files are being converted in the same pass, and the remaining users of the short aliases still need checking so nothing ends up mixing the two.

A test should pin down the bind output for a few shaped items. One case is an empty versus non-empty recent record for `jz`. Another is onsale of 0 versus positive for `newfa`. A third is an empty versus non-empty display list for `llyMore` and its text. Tapping a nested row should start `ResourceDetailsActivity` with the right `resource_id`. A child tap on a row with match type 1 or 2 should open the matching detail screen, and other types should do nothing. Rebinding the same holder should leave the decoration count at 1.